The fragment click handlers show toasts through assorted wrapper helpers and context accessors that live in different packages. We want each toast to use the standard Android toast API, with the application context as the fallback, so the wrappers can be retired and one consistent path remains.

In AppLimitClickHandler's else branch, the user is told they can set only one app scheduler on the free plan. Today that toast goes through ToastMaker.fromText, with fragment.context as the context and AppContext.get() as the fallback. Neighbouring handlers reach the same kind of helpers from several different packages (app.toast, app.ui, toast, io.dalberia.socialx.utils), and the AppContext accessors are just as scattered. SocialXApplication.getAppContext() is already used elsewhere, for example in PermissionResultHandler, so it is the natural single fallback. I'll call Toast.makeText directly, which the file already imports, and keep the fragment.context ?: fallback pattern. That way a detached fragment still gets a usable context.

I'll drop the now-unused AppContext and ToastMaker imports and add the SocialXApplication import. I need to check that the rest of the call still fits the Toast.makeText signature: the getString text first, then a duration, then .show(). If it does, behaviour should not change. The message and duration stay as they are; only how the toast is built changes. The same swap has to happen in the other fragment handlers and in the timer-overlay utility, and several of those need their arguments reordered so the context comes first. A test should check that the free-tier message still appears when the limit branch is hit.